The statistics screen under More no longer matches the current base fragment contract and still depends on Kotlin synthetic view imports, which are being dropped from the project. It needs to build again against the base class's current content-layout property. Its storage-usage list should still show correctly, including when the view is recreated, with the same loading behaviour as before.

Right now StatisticFragment overrides layoutRes and loadStatistics() from BaseFragment, and it reaches rvStatistic through the kotlinx.android.synthetic import for fragment_more_statistic. The sibling fragments (NotificationsFragment, MoreHomeFragment, SettingsFragment) are moving to stubLayoutRes and onToolbarAttached, MoreHomeFragment also to onViewReady, and StatisticAdapter is switching to findViewById. So BaseFragment's content property is probably now stubLayoutRes. Its loadStatistics hook is probably gone too, which is why I turn loadStatistics into a private method and drop the super call. I should still check that BaseFragment no longer declares that hook. To keep the data flowing, I call loadStatistics() from onViewReady once the RecyclerView has its LinearLayoutManager and the lazily created adapter.

I look up rvStatistic with view.findViewById<RecyclerView> inside onViewReady instead of adding view binding, because the other fragments use plain lookups too. The adapter lives as long as the fragment, so a recreated view gets the same adapter with its last items. A null result from getStorageStats() still leaves the list as it is. Loading on every onViewReady means a recreated view refreshes the data, which is fine. A test should check that the list is populated after the view is created, that recreating the view keeps the prior items when the stats are null, and that the screen inflates with the toolbar back layout and the navigation hidden.